The model class in com.android.ttcjpaysdk.model called IdTypes does not hold a list of ID types. It describes the person binding or activating a card: uid, real name, ID code, card number, bank details, and the card's reserved mobile, all sent with the SMS and activation requests. The name misleads anyone who reads the bind-card, activation and withdraw SMS code. It should be renamed to say what it holds, and every caller updated, with no change in behaviour.

Today the holder details travel under a type named IdTypes. The SMS-mode intents in WithdrawPwdOrSmsCodeCheckActivity take it, createIntent and createSecondaryIntent (which only overwrites the enter-from extra with 2). So do BindCardRequest.requestSmsCode, the realNameInfo field in VerificationCodeFragment, and the request objects built in the verify-ID and activate-card fragments. The class's own doc comment already calls it the card holder's name, ID and mobile. The mismatch comes only from the name. Its nested IdType enum-like type is the one piece that really is about ID types, so I keep it nested and reach it as CardHolderInfo.IdType instead of pulling it out into its own class. That keeps the rename mechanical, and the selector adapter, view holder and fragment only need their imports and type references updated.

Here I only swap the import and the parameter type of the two intent factories. The parameter name idTypes and the extra keys stay as they are. Because the class is Serializable and goes through getSerializableExtra("param_ul_pay_sms_real_name"), sender and receiver have to change together, or the cast in VerificationCodeFragment fails. It is probably worth a look for any saved state or persisted serialized form that still refers to the old class name. The check that matters is a build with no remaining IdTypes references, plus an SMS-verify flow that still reads realNameInfo back from the intent.